TrailSystem does not build against the libGDX and Ashley APIs the project uses. It calls MathUtils.d, Array.a(), the IterableArrayWrapper type, and the EntityFamilies.PositionMapper and MovementMapper fields. These names are unclear, and the sibling systems are moving away from them. I want TrailSystem to compile and read like the other systems: it should use the library's public names and the component mappers EntityFamilies exposes. Trail behaviour must not change. Points should still go in at index 0, one per whole unit along the major axis, with the same bounds. This matters because trail rendering and gap filling depend on it.

TrailSystem keeps a point list per entity. addPoints gets every entity that has PointListComponent, TextureOffsetComponent and MovementState. For each one it walks x from a rounded startingPoint.x while x is below endPoint.x, and inserts each point at index 0, so the largest x ends up first. updateTrail skips entities whose movement vector is zero. When the trail already holds more than one point, it reads the previous position from the list head and fills the gap to the current position. The fill goes one point per whole x when the line is mostly horizontal and one per whole y when it is mostly vertical, with separate loops for each direction.

The trouble is in the names, not the logic. The code rounds with MathUtils.d, reads the list head with points.a(), holds the family result in an IterableArrayWrapper, and looks up components through PositionMapper and MovementMapper. None of these is the libGDX or Ashley name I would expect, and the neighbouring systems (SnakeMovementSystem, InputSystem2, BodyFollowSystem) are being moved to getEntitiesFor, ImmutableArray, Family.all/one(...).get(), Array.size, peek and pop. They also use the EntityFamilies mappers componentFamily1 for TextureOffsetComponent and componentFamily8 for MovementState. Left as is, TrailSystem would be the one file still depending on the old forms, so it has to follow the same way.

I am mapping each call to the library's public method with the matching meaning instead of writing local helpers. d is used as a float-to-int rounding that feeds loop starts, so MathUtils.round is the fit. a() on an Array where the code wants the most recent point, the one at index 0 since inserts go to the head, is first(). The entity collection becomes ImmutableArray, which getEntitiesFor returns and which supports the for-each loop addPoints already uses. The mappers become componentFamily1 and componentFamily8, which InputSystem2 already imports from EntityFamilies for these same component types. componentFamily7 for the point list already has the right name and stays. Keeping the rename mechanical keeps the trail behaviour the same.

Rounding is the edge case to watch. round can move a loop start above or below the raw coordinate, and the loops compare a rounded index against an unrounded bound: index <= x2 when descending, index >= x1 when not, and the same on the y axis. I am keeping those comparisons exactly as they are. In addPoints the rounded int goes into a float loop variable, which is fine. The pos and movementState lookups there are never used. I leave them alone and only change the mapper names. updateTrail still needs more than one point before it reads first(), so an empty list never reaches that call.

Beyond this file, EntityFamilies has to expose componentFamily1 and componentFamily8 with the right component types, and that needs a quick check. Any remaining IterableArrayWrapper users elsewhere should move to ImmutableArray in the same pass so the type can go away. The rest of TrailSystem, past the fill loops, probably has further calls of the same kind and needs a look as well.

A test should pin down the behaviour the rename must not change. For addPoints, the number of points for a given start and end, and that the first element has the largest x. For a mostly horizontal gap, one point per whole x between the rounded start and the inclusive bound, in the expected head-first order, and the same for a mostly vertical gap. It should also check that a zero movement vector adds nothing, and that with more than one point the head of the list is used as the previous position.